Several Robolectric screen tests each keep their own private copy of a "read the text of a TextView by id" helper, and some also duplicate a "which screen was started next" helper. The duplicated helpers should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Today AppListsTest has a private static text(View row, int id) that finds a TextView inside a list row and returns its text as a string. UpdatesTest has the same helper. DnsSettingsTest and LicenceScreensTest have an Activity-based version. LicenceScreensTest and SettingsScreensTest each define nextScreen, which reads the class name of the next started activity through shadowOf. These are copy-pasted, and the signatures drift (View versus Activity versus a specific activity type). The package already has a final helper class, Screens, with static helpers such as press, so I'll move them there: text overloaded for Activity and for View, plus nextScreen.

In AppListsTest I'll delete the private text, drop the TextView import that only it used, and statically import Screens.text. The call sites pass list rows, so they resolve to the View overload. Since Screens is package-private, this only works for tests in the same package, so each caller's package probably needs a check. The behaviour stays the same, so the existing tests should compile and pass unchanged. No new test is needed.